In PlayScene, the HUD bar that shows the player's level is stored in a field called progressBar. The name doesn't say what the bar measures, and GameScene already calls its equivalent healthBar. This naming drift makes the scenes harder to read side by side. The PlayScene field should get a name that states what it shows and matches GameScene, with no change in behaviour.

PlayScene builds a ProgressBar in its constructor. It rebuilds the bar's vertices with the new width and height on resize, and each frame it calls drawLevel with the projection matrix and world.player, but only while the scene isn't paused. The field name progressBar only describes the widget type. GameScene refers to its bar as healthBar, for example when it hides the bar at the end of a run. I'm tidying names in related places too: FlightScene's sprite pool and addSprite become label-based names, and GameScene's baseHeight becomes recordHeight. So the plan is to rename this field to healthBar rather than leave a third naming scheme in place.

This is a rename only. The type, the construction with activity2, the buildVertices call and the pause-gated drawLevel call all keep working the same way. The field is package-private, so other classes in the package could reference progressBar. I still need to search for those before renaming. No new behaviour needs a test. A build plus a quick check that the bar still draws and resizes in PlayScene should be enough.